The PDF reader's overlay icons (add-on markers drawn on top of e-paper pages) still read their configuration through the old settings accessors. The settings layer is being consolidated: user preferences move into one store, and the e-paper overlay icon options get one consistent set of names. Until the reader follows, it reads values the settings screen no longer writes and does not line up with the new settings layer. The reader should honour the current options again: hide overlays, icon opacity, icon position, show icons for articles, and the slideshow image count. Page rendering should otherwise stay the same.

The drawAddOns method in APAReaderController decides whether overlay icons appear and how they look. It returns early in three cases: when the user has turned add-ons off (checked today as the negation of settings.areAddonsEnabled()), when the activity is in pure e-paper mode, or when the overlay opacity is 0. Otherwise it walks the blocks. For blocks with an add-on list it picks a position string and scales and fades the icon by the opacity. For other blocks it can fall back to article icons, gated by isArticleAddonsEnabled(). Image add-ons get the single-image icon when the threshold is 0, and the slideshow icon only when the image count reaches the threshold.

The problem is naming, not logic. The settings layer around this class is being reorganised. Persisted user values move into a single store backed by the default SharedPreferences, and the e-paper overlay icon options are being grouped under one prefix. The old getters on viewerSettings (getOverlayOpacity, getAddonPosition, isArticleAddonsEnabled, getImageAddonThreshold) and the positive areAddonsEnabled flag no longer match that layer. So the reader has to call the new accessors, or it won't line up with the settings layer and won't reflect what the user picks.

I'll swap each call for its counterpart: the opacity, position, article toggle and slideshow image count on viewerSettings, and a "hidden" flag on settings in place of the negated "enabled" one. I'm not building a local adapter that maps old names to new ones, and I'm not keeping deprecated shims on the settings classes. Either would hide the rename and leave two vocabularies alive. The method reads these values in many places, including one spot that calls the position getter again instead of reusing the local addonPos. Changing every call keeps them consistent. I'll leave that duplicate call in place rather than restructure the branch, so behaviour stays the same.

The inverted flag needs the most care. `!areAddonsEnabled()` becomes `areAddonsHidden()`. That only matches the old behaviour if the new flag is the exact logical inverse, including its default when nothing has been stored yet. I still need to confirm the default in the settings class. If it defaults the wrong way, every fresh install would lose its overlays. The remaining semantics stay as they are. Opacity 0 still suppresses drawing before any bitmap work. A slideshow image count of 0 still means "single image icon". With a non-zero count, fewer images than the count still gives no icon. The position strings "top_right" and "top_left" are still compared literally. For article blocks, "top_left" applies only to TITLE blocks and otherwise falls through to bottom right. If the new position setting stores different string values, these comparisons would silently fall back to bottom right, so I need to check the values the preference writes.

Outside this file, the viewer settings class has to expose the renamed getters and the settings class the hidden flag. The preference XML keys probably need to match, and any other callers of the old names still need a look. The other touched code (AppSettings, AuthManager, DateFormatHelper, UrlBuilder) is part of the same consolidation, so this file should compile only together with those changes.

Tests should check the following. With add-ons hidden, nothing is drawn. With opacity 0, nothing is drawn. A non-zero opacity is passed through to applyOpacity. The "top_right" position puts the icon at the right edge. A slideshow image count of 0 gives the single-image icon, and a count above the number of images gives no icon. Article icons appear only when the show-articles option is on. A fresh-install case should check the default visibility of overlays.